The country picker button in the tools screen upper-cases the ISO code with the device's default locale. On some locales (for example Turkish) "in" would not become "IN", so the label shows the wrong code. The label should read the same on every device.

When a country is chosen, the callback stores the CountryModel in toolsFragment.selectedCountry. It then sets the AppCompatButton text to "(" + ISO + ")" + code, upper-casing the ISO with Locale.getDefault(). That makes a plain identifier depend on the user's locale. Under a Turkish locale, a lower-case i upper-cases to a dotted capital İ, so "in" with "+91" would show "(İN)+91" instead of "(IN)+91". ISO country codes are fixed ASCII tokens, so locale-sensitive casing is the wrong tool here.

The fix is to upper-case with Locale.ROOT, which gives the same mapping everywhere. I'm leaving selectedCountry and the rest of the label format alone, and I'm updating the comment so it no longer says default locale. Other places that case-fold ISO codes probably deserve the same look. A test should set the default locale to Turkish and assert that "in" with "+91" renders "(IN)+91".